When the search response has no "Files" array, the document search fails quietly: the JSON exception is only printed, and the user gets no feedback. Any wait dialog may stay up. A failed parse should be reported to the user as a search failure, as other errors are.

In the EVENT_INIT_SEARCH_DATA case, the handler calls getJSONArray for "Files" and passes the result on as a separate EVENT_SHOWSEARCH message, so the actual parsing happens in a later handler pass. If the key is missing, getJSONArray throws a JSONException. The catch block only calls printStackTrace, so the search simply stops. The user sees neither results nor an error. The comment above the case even records that the exception is only printed.

The simplest fix is to send EVENT_SHOW_FAIL from the catch block. According to its comment, that handler hides the wait dialog and shows a connection error message. This reuses the existing failure path instead of adding a new message. I will check that theActivity.mHandler is not null before sending, to match how the handler is guarded elsewhere. I will also update the case comment. A test should feed a response without "Files" and check that EVENT_SHOW_FAIL fires and that EVENT_SHOWSEARCH does not.